When the app comes back from the background, the hot-start splash flow shows its splash ad and then closes, but nothing in that flow triggers the return-to-foreground interstitial. The interstitial test in the tabs suite only passes because it posts the back-to-front event by hand. That hides the fact that the real return path never fires it. The hot-start splash should raise the interstitial as part of resuming. The test should then exercise a real background/foreground cycle rather than faking the event.

Today HomeSplashActivity reads the hotStart extra. When it is set, it calls AdSplashInitializer.showSplash and then finishes. Its comment says the user goes "back to where the user was", but nothing on that path posts EB_BackToFront. The interstitial listener therefore never hears about a real return from the background. TabsTest covers this up by posting EB_BackToFront on the EventBus directly and counting INTERSTITIAL ads. So the test proves that the listener works, but not that anything ever tells it to run.

I'll post EB_BackToFront from the hotStart branch, after showSplash and before finish. That way the interstitial is tied to the real resume route. I could instead post it from whatever code detects foregrounding and launches the splash. But the splash activity is where the comment already says we land on return, so it is the clearer single place. HomeSplashActivity needs the EventBus and EB_BackToFront imports. The comment should mention that the interstitial follows. The cold-start branch, with its policy check and prepareUser, stays untouched, so first launch gets no extra interstitial.

In the test I'll drive main through Instrumentation, calling pause, stop, restart, start and resume. That should make the app launch the hot-start splash. I'll pick it up with startNext(main). I expect hotStart to be true and the activity to be finishing, and INTERSTITIAL to rise by exactly one. If the foreground detection fires on some other callback, startNext probably won't find the splash, so that mechanism still needs a look. The EB_BackToFront import goes from the test. InstrumentationRegistry and HomeSplashActivity come in.